The map screen's stream steps and listeners reach into MainActivity using names the activity does not have. They look for the map view model, the premium offer banner's binding and pulsing rings, its periodic pulse task, and the place card's binding and sheet behaviour. Because those names are missing, that code cannot resolve against the activity. The wanted result is that every one of these members is reachable under the names the steps and listeners already use, with no change in behaviour.

MainActivity keeps its state under its own names: mapViewModel, premiumOfferBinding, pulseLargeImage, pulseSmallImage, refreshTask, placeCardBinding and placeCardBottomSheet. The stream steps and listeners use different names for the same members, such as getMapViewModel, wizardLocalColorsUnlock, imageViewRef, doubleImageViewRef, allRefreshMapTask, locationPermissionRequest and placeBottomSheetBehaviorLegacy. Some of these names are unclear and don't describe what they hold. I could rename the activity's fields, but that would touch every place in the activity that uses them. I could rewrite the callers, but there are many and they sit in other files. The smaller option is a set of Kotlin extension properties, plus one extension function for getMapViewModel, placed next to the existing observeNonNull helper, that forward to the real members. The mutable members get a getter and a setter, so that when a stub is inflated, assigning through the alias stores into the activity's own field. refreshTask is only read, so it gets a val. Each alias but getMapViewModel gets a short doc comment so its odd name still says what it holds. This only compiles if those activity members are visible outside the class, which probably means they are not private; I need to check that.

Other names the listeners expect also have to exist. These are scrollReady, placeCarouselAdapterLazy, PlaceSheetCallback and PremiumOfferClick on the activity; prevBtn and nextBtn on TimerBinding; and placesList and imageArrow on MainBinding. A test should check that writing through each mutable alias changes the underlying field, and that a read returns the same instance, including null before the stubs are inflated.